Every request for CacheDatabase currently builds a new Room instance. The singleton DAOs each hold whichever instance they were built from, and AuthService gets yet another. The app should share one cache database across all DAOs and consumers, so their reads and writes stay consistent.

Right now provideCacheDatabase in LogicAppModule carries no scope, so the generated component calls the factory directly. Each injection runs Room.databaseBuilder again. The DAO providers are singletons, but each one keeps the database it got on its own first call. AuthService, which takes the database through the same unscoped provider, ends up with a separate instance too. That means several Room instances open on the same file, each with its own invalidation tracking. Clearing the cache through one instance is probably not seen by the others.

I could scope each consumer more tightly or pass one database around by hand. Marking the provider @Singleton is simpler, and it matches how the DAOs are already scoped. The generated component then wraps the factory in DoubleCheck and types the field as Provider<CacheDatabase>. I also update the KDoc to match. The destructive-migration and main-thread-query notes stay as they are. A test should check that two resolutions of CacheDatabase return the same instance, and that the DAOs and AuthService share it.